DynamicFragment, the community "动态" (dynamic feed) screen, no longer compiles against the current shared base classes and libraries. Its imports point at packages that have moved. It calls a refresh-layout setter on the base fragment that has since been renamed. Its EasyPermissions callback methods have names that do not match the PermissionCallbacks interface. The fragment needs to build again and behave as before: pull-to-refresh works, item long-press works, and the user still gets the toast "您拒绝了「图片预览」所需要的相关权限!" when they deny the photo-preview permission.

DynamicFragment implements ActivityDelegate and ItemListener, both imported from a `listener` package. It calls setRefreshLayout on BaseMvpLazyFragment. It also overrides two methods named y0 and y3, which are meant to be the EasyPermissions PermissionCallbacks. The names y0 and y3 are unclear, and they do not satisfy the interface, so the @Override annotations fail. The other fragments in this area are being moved to the same base API. MyAttentionFragment now imports delegate.ActivityDelegate, and both it and MyForumCollectFragment call setSwipeRefreshLayout. So the cause is API drift in shared code, and the logic in this fragment is not the problem.

The fix is to follow what the rest of the module does. I import ActivityDelegate from `delegate`. I replace ItemListener with BRVAH's OnItemLongClickListener, since that is the adapter library the list uses. I call setSwipeRefreshLayout in initView, next to the existing bindStateView call. I rename the callbacks to onPermissionsDenied and onPermissionsGranted, so EasyPermissions actually dispatches to them. I could add a local shim method named setRefreshLayout, but that would split the base API across fragments, so I rule it out. I still need to check that the existing item-callback method's signature matches OnItemLongClickListener.onItemLongClick (adapter, view, position) and returns a boolean. If it doesn't, it has to be adapted.

The denied branch has to keep its PERMISSION_REQUEST_PHOTO_PREVIEW check and its toast text unchanged. The granted handler stays empty. A test should check three things. Denying the preview permission shows the toast. Granting it raises no error. Pull-to-refresh still drives the refresh layout after it is registered through the renamed setter.